The posted action runnable does not match the current code. It still calls an old static entry point on the member-group web activity to colour the action bar, and it still uses the old call form of the ellipsis check for the bottom tip dialog buttons. Both calls need to follow the current APIs so the action bar colouring and button layout keep working.

ActionRunnable dispatches on `kind`. Case 3 calls `McCommonWebMemberGroupAcitivity.p(target)` to set the action bar colour, and `p` is an unclear name that the activity probably no longer offers in that form. The CommonBottomTipDialog branch checks whether either button's text is ellipsized inside `llCancelAndSave`. If so, it stacks the two children vertically. Otherwise it uses the three-child arrangement. It calls `isButtonTextEllipsized(view, container)` as a free function, but the helper now appears to be an extension on the text view that takes the container. The dialog also has to expose `getBinding()`, which it is getting alongside this.

The fix is to switch each call site to the current API: `invokeSetActionBarColor(target)` for case 3, and `tvCancel.isButtonTextEllipsized(llCancelAndSave)` and `tvSave.isButtonTextEllipsized(llCancelAndSave)` for the dialog. I would rather not add a shim that keeps the old names. The stacking condition and both layout branches stay as they are. I still need to check that the extension lives in a package visible here. A test should pin down that one ellipsized button causes vertical stacking and that two non-ellipsized buttons keep the three-child layout.